Each request class hardcodes its API method name as a string literal in getMethod, for example "zalrero.cyberspace.registrant.info.isexists". These names should come from one shared, organised place so they stay consistent, are easy to find, and can be maintained without editing every request class.

Right now CyberspaceRegistrantInfoIsExistsRequest.getMethod returns the literal "zalrero.cyberspace.registrant.info.isexists". Every sibling request does the same thing with its own literal. That leaves the method names spread across dozens of classes, where a typo or a rename is hard to spot. I want a central ResourceName holder in the internal util package, with nested groups by area such as Cyberspace, Sms, Boss, CoreMail and UrlForward. Each request then returns a named constant, here ResourceName.Cyberspace.REGISTRANT_INFO_ISEXISTS.

The main risk is a constant whose value doesn't match the old literal, which would silently send requests to the wrong method. Some constant names don't mirror their strings, for example DOMAIN_LIST_BY_ID for "zalrero.boss.domain.list". Those need a careful check. Apart from the import and the getMethod return value, nothing else changes here. A test should assert that each request's getMethod still returns exactly its previous string, so I can confirm the refactor keeps the values the same.